The app hardcodes absolute server URLs across many screens, such as the rules page in the identity step 2 screen. Every request goes to fixed hosts no matter which server the build or user selects. All these URLs should follow one configurable server setting, so that switching environments reaches every page.

Right now IdentityStep2Activity loads the same literal rules URL in two places. One is loadRulesPage, which calls binding.webView.loadUrl. The other creates a fresh WebView and adds it into binding.webView. Neither consults any server configuration, so the page always comes from that one fixed host. The same pattern repeats in many other files: web views, router bundles, image loads, and Retrofit calls to absolute URLs. That is why I want one central hook and not a separate per-screen fix.

The least invasive option is to wrap each literal at its call site in app.analytics.ServerSetting.apply. The string stays readable and grep-able, and the mapping logic lives in one place. Concatenated URLs are wrapped as a whole, after the query or path is built. Both spots in this activity need the wrap, or one path would bypass the setting. A test should assert the exact loaded URL equals apply of the literal, not just a prefix match.